Reordering layers by drag in the layer list does not work properly. The touch callback's move and swipe handlers do not line up with what RecyclerView's ItemTouchHelper expects, so drags may never reach the adapter. Layer drag-reordering should work reliably.

LayerTouchCallback has two overrides with unclear names, g and i. The first takes the recycler view and two view holders and returns nothing. The second takes only a view holder. ItemTouchHelper.Callback drives drags through onMove, which returns a Boolean saying whether the move happened. It drives swipes through onSwiped, which also gets a direction. Methods with these names and shapes probably never get called by the helper, so LayerAdapter.onItemMove is never reached during a drag.

I will turn them into proper onMove and onSwiped overrides and keep their bodies. onMove still forwards from and to as adapter positions, with false as the third argument, and only when the adapter is a LayerAdapter. It returns true only in that case, so moves on other adapters are reported as not done. The KDoc will say so. Swipes are disabled by the flags, so onSwiped stays empty. A test should check that dragging on a LayerAdapter calls onItemMove and returns true, and that any other adapter gets false.